Several Compose files refer to Android resources through per-type nested class names such as R$color, R$dimen, R$drawable, R$string and R$font, each imported on its own line. This is the JVM binary form of the nested classes, not the form Android source normally uses, so the code reads oddly and may not resolve against the generated R class at compile time. References should use the ordinary R.color, R.dimen, R.drawable, R.string and R.font form, with a single import of each module's R class, so the sources build cleanly and read like ordinary Android code.

In this carousel file, CarousalMoreItemKt imports com.sylavel.commonui.R$color, R$dimen and R$drawable. Its defaults resolve through them. cardWidth and cardHeight come from R$dimen.carousal_width and carousal_height through e_2.a, and cardBackgroundColor from R$color.background through a_2.a. The arrow icon loads R$drawable.ic_chevron_right through d_2.c. The arrow tint uses R$color.colorPrimaryVariant in two places: once when the tint parameter is omitted, and again when it is passed explicitly as null. The `$` spelling is the binary name of the nested classes. In Java source, a `$` is a legal identifier character, so `R$color` would be looked up as a separate top-level class, and the generated R.java probably declares only R with nested static classes. Either way it is not how resources are normally referenced, and it ties the file to a naming form that is unusual in source.

The fix I'm choosing is a single import of com.sylavel.commonui.R and qualified access such as R.color.background. Another option is to import each nested class on its own, for example R.color, but that keeps three import lines and puts bare names like `color` in scope, which is confusing next to the many short, unclear identifiers in this file. A single R import matches the usual Android convention and keeps each call site self-describing.

Only the resource references change. The resource names, the composer arguments, the dirty-mask updates (such as &= ~0x70000 after cardWidth) and the null-tint fallback all stay exactly as they are, so behaviour should be identical. One thing to watch is that these references must still point to the module whose R holds these resources, here commonui. The other files follow the same pattern with their own module's R: the article API for VideoHeroSectionKt and RowWithTextsAndArrowKt, and comments for AuthScreenKt. Local int variables that hold an id, such as naturalBlack or auth_subtitle, just need the new spelling. Any remaining `R$` usages elsewhere in the project still need a search.

There is no logic change to test directly, so the main check is that the modules compile. Beyond that, existing UI or screenshot tests for the carousel card should still resolve the same width, height, background colour, chevron drawable and the colorPrimaryVariant tint in both the omitted and explicit-null cases.